In the album multi-select screen, selecting or deselecting a photo can crash when there is no image adapter for the current album position. Instead, the selection should still update the selection map and strip, and simply skip refreshing a list that doesn't exist.

Right now the selection handler fetches `imageAdapterList.get(albumPosition)` and immediately calls `items()` and later `notifyItemChanged(index)` on it. The lookup can probably return null, for example when that album's page hasn't been built yet. In that case the code throws before it ever reaches the `mapPhotoSelect` update. The existing comment already says the map and strip must be updated even when the photo isn't in the album's list, so a missing adapter should be handled the same way as a missing photo.

I'll type the adapter as nullable and fall back to an empty mutable list for `imageList`. Then `indexOf` returns -1, the item update is skipped, and the call to `notifyItemChanged` becomes a safe call. I'm keeping the early returns above as they are. I'm also not bailing out when the adapter is null, because returning early would drop the selection state. A test should select a photo for an album position that has no adapter and check that there is no crash, that `mapPhotoSelect` holds the photo, and that deselecting removes it.